When the hot keys list is set to null or empty after it has already been shown, the hot keys view only hides its layout, and the grid's adapter is never told that its data changed. The adapter can then be asked for its count while the list is null, which can crash. Setting an empty or null list should leave the controller in a consistent state without failing.

Right now, when setHotKeys receives null or an empty list, it stores that value in mHotKeys and sets mLayout to GONE if the layout exists. It never calls notifyDataSetChanged on the adapter, so the grid view keeps thinking it has the old item count. The adapter's getCount returns mHotKeys.size() unconditionally. As soon as anything asks the adapter for its count after a null list has been stored, that call throws a NullPointerException.

I'll notify mAdapter inside the existing mLayout null check, since mAdapter probably only exists once initView has run and created the layout. I'll also make getCount return 0 when mHotKeys is null, so a null list behaves like an empty one. I also need to check whether getItem and getView read mHotKeys in a way that depends on the count. A test should cover three cases: setting a non-empty list, then null, then an empty list. After each empty or null case the view should be hidden, getCount should return 0, and nothing should crash.